This activity no longer builds against the current country adapter. Its three reads of the selected country (the zip geo check, the default selection with its observer, and the factory customer code) use a getter-style accessor that the adapter probably no longer offers in that form. The activity needs to compile again with no change to how the country is chosen, shown or sent.

All three places reach the selected-country LiveData through countryAdapter.getSelected(). In the zip check, it reads the value's country and falls back to an empty string. In setup, it posts the default country (or Utility.getLanguage()) and then observes the LiveData to update binding.country. In the factory path, it reads the country as customerCode. GatewaySettingsActivity already uses countryAdapter.selected and AddDeviceLocationActivity is moving to it, so the adapter probably exposes it as a Kotlin property now. The simplest fix is to switch to property access at each call site rather than add a getter back to the adapter. DDSelectionViewModel moves the other way, to adapter.getSelected(), but that looks like a different adapter, so I leave that pattern alone here.

The behaviour should stay the same. A null selection still becomes an empty country code in checkGeo. postValue still delivers on the main thread after the observer is registered, so the default still reaches the observer. customerCode stays nullable. To test, the build must compile, the default country must appear in the country field on open, and a zip check with no country selected must still send an empty country code.